The MMS receiver's code is hard to follow because its local variables have meaningless or misleading names. The MIME type, raw PDU bytes, message type and sender are held in one-letter names. A boolean called `hasPassed` actually holds the result of `hasPhoneRules()`. In the block-logging code, `myNumber` holds a timestamp, not a phone number. Its comment also talks about a "pass" that no longer matches. Please give these values names and comments that say what they hold, so the blocking logic can be read and reviewed safely. Runtime behaviour must stay exactly as it is.

The receive path works like this. It reads the intent's type and the "data" byte array and parses the bytes with `MmsParser.parse`. If the PDU's message type is 130, it takes the sender from `getFrom()`. Otherwise it keeps the unknown-sender string. The values live in `s`, `b`, `i` and `s1`, and a reader has to trace each one back to where it is assigned. Further down, the whitelist decision uses `hasPassed`, which is really `blockDb.hasPhoneRules()`. The comment beside the whitelist check says "the database did not report a pass". That wording does not match the call, and it makes the condition `cursor == null && !whiteListed || hasPassed` read as if it meant something else. In the logging helper, `myNumber` receives `DeviceUtil.getTimestampText()`. It is then passed to `addBlockLog` and `showBlockNotification` in a slot that a reader would naturally take for a phone number.

The fix is a rename only. I'll use `mimeType`, `pduData`, `messageType` and `sender` for the four locals, and `hasPhoneRules` to match the method it mirrors. I'll use `timestamp` for the logged time. I'll also rewrite the whitelist comment. The flag probably means the number has black-list rules, so a contact is treated as whitelisted only when no such rules exist. I'll keep the comment that ties the flag to the preceding `findWhitelistEntry` call, changing only the name in it.

I am deliberately not touching anything structural, even where the code invites it. The MIME-type check has an empty body. The `new MmsParser()` line creates an instance that is never used. Why `number` can be null after `sender` is set is unclear. The mixed `&&`/`||` condition could use parentheses for clarity. Changing any of these could alter behaviour or hide a real question, and the goal here is readability with identical behaviour. So the operator order, the literal 130 and the argument order to `addBlockLog` and `showBlockNotification` all stay exactly as they are.

Every new name is scoped to its method, so nothing else in the project refers to these identifiers. I still need a quick look to make sure none of the new names shadows a field already declared on the class, such as a `timestamp` or `sender` member. Each occurrence must also be renamed consistently, including the use inside the comment.

A test should pin down that the decisions are unchanged. A type-130 PDU with a From address must still yield that sender. A non-130 PDU must still produce the unknown-sender label. A number with phone rules must still go through the blocking branch even when it matches a whitelisted contact. The block log must still receive the timestamp text in the same argument position as before.